Brand suggestions found through a candidate admin-area query (spelling-corrected or alternative admin area) are searched in the place index areas of the original context, not in the candidate's own admin area. So brands in the candidate area can be missed. Candidate searches should cover the candidate's own area.

Inside AdminBrandSuggestionCommand, the candidate branch runs only when the candidate has an admin area and a blank build-up. It then calls poiSearcher.suggestAdminBrandByPrefix with placeIndexAreas. That list was probably built once, earlier, from the context's admin area. But it passes candidates.getAdminArea() as the admin area, so the index regions and the admin filter can disagree. When the candidate area lies outside the original regions, the recall is empty or wrong. The landmark and street commands need the same fix, and the street command's comment that the areas "stay the same in each candidate search below" must be corrected there.

I compute the areas per candidate with SuggestionQueryHelper.getPlaceIndexAreas. I pass it the candidate's admin area, the request's user lat/lon, and the same 80.0 radius I assume the main search uses. I should confirm that value matches where placeIndexAreas is built. A test should pin that a candidate in a different admin area returns brands from that area's index.